Running "/stan ban" kicks and bans every online player whose name contains a banned term. It ignores the allowed-players list, so whitelisted players, and even the admin who runs the command, get removed. The ban should spare allowed players. A successful command should also not send Bukkit's usage text back to the sender.

The ban branch walks a copy of the online players. For each banned term it checks whether the lower-cased display name contains the term, kicks the player, and bans their address when ip-ban is set. A comment there says outright that allowed-players and stan-freeze are ignored. I want to add one condition in the same if: the player's display name must not be in allowed-players. That is an exact, case-sensitive membership test, the same list the join path is configured with. I am not folding in a stan-freeze check, because that flag is a separate concern. onCommand currently ends with return false, which makes Bukkit echo usage, so it should return true. I am also switching stanslist to a CopyOnWriteArrayList, probably so that removals during kicks or iteration cannot throw.

For the tests, the fixture's admin becomes StanLee, a name that matches "Stan" but is allowed. That lets the ban test confirm the sender survives and can still run FREEZE afterwards. With ip-ban on, a stan joining from an address and then being banned should block Bob from that same address. The earlier test no longer joins a separate StanLee, so it expects one online player.